The bill screen, with its two tabs, still imports ImmersionBar from the old com.gyf.barlibrary package. It also calls the tab layout, ImmersionBar and RxJava through short names like i, f, r, W1, x0, q0, F5 and K4. What these names mean is unclear, and they do not match the real APIs of those libraries. As the project moves to the com.gyf.immersionbar package, the screen has to build against the real library APIs. Its behaviour must not change: the same status bar look, the same selected and unselected tab text sizes, and the delayed reload of both lists.

Today the fragment does four things. It sets up a CommonTabLayout with two tabs and makes the first tab's title bold at the selected size. When a tab is selected, it swaps the text sizes: position 0 gets the selected size and tab 1 the unselected one, and any other position is treated as the second tab. It styles the status bar with the blue_title_bar color, dark font at 0.2, keyboard handling and fitsSystemWindows. When it becomes visible after being initialized, it starts a 400 ms Observable timer that reloads both lists. All of this goes through calls like tabLayout.i(0), overrides named f and r, ImmersionBar.W1(this).x0(true).i1(...).w1(true, 0.2f).M(true).q0(), and Observable.F5(...).K4(...). None of these names exist in the published tab layout, immersion bar or RxJava APIs. The import also points at com.gyf.barlibrary, which the project is leaving behind.

The fix is to call each of these by the library's own name. The import becomes com.gyf.immersionbar.ImmersionBar. i becomes getTitleView. The two OnTabSelectListener callbacks become onTabReselect and onTabSelect, so the @Override annotations match the interface again. The immersion bar chain becomes with, keyboardEnable, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The timer becomes Observable.timer(...).subscribe(...). I could add a small wrapper that keeps the short names, but that would hide the real API and keep the code hard to read. Calling the libraries directly is the cleaner choice, and it matches how the other screens are being moved.

Every argument has to stay the same: the tab indices 0 and 1, selectedTextSize and unselectedTextSize, R.color.blue_title_bar, the 0.2f dark-font value, the true flags, and the 400 ms delay. The mapping from each short name to its real method must be exact. One trap is the timer and the ImmersionBar chain. The old chain used W1 here, while the splash screen used Q1 for the same entry point, so I can't match methods by letter. I have to work from what each step does. The Observer still uses onCompleted, so I'll check that the RxJava version's timer and subscribe signatures accept it. The splash, guide and H5 web view screens need the same package switch and the same immersion-bar renames, and BaseFragment probably needs a look too.

A test should check four things. The screen compiles against com.gyf.immersionbar. On first load, tab 0 is selected and its title is bold at the selected size. Selecting tab 1 and then tab 0 swaps the text sizes correctly. After the fragment becomes visible again, both lists reload once the 400 ms timer fires. It is also worth checking by eye that the status bar color and font darkness look the same as before.